The theme colour accessors are opaque, with names like f() and i() that say nothing about which brand colour they return. In the offline templates list, the add-template button and the search icon should use clearly named theme roles. Other screens should follow the same naming, so theming stays readable and consistent.

In OfflineTemplatesListActivity, the floating add-template button takes its normal and pressed colours from customColorWrapper.f(). The search menu icon is tinted with customColorWrapper.i(). From these names nobody can tell which palette slot is meant. Other screens ask for the same colours under other names, such as getAccentColor, getIconColor and getTextColor. So one role has several names across the app. I want every caller to use one set of role-based accessors. Judging by how other screens use them, f() probably maps to secondaryAColor (the accent used for action buttons) and i() to secondaryCColor (the icon and text colour on the toolbar).

I will switch both calls to the named accessors rather than adding aliases beside the old ones. Aliases would keep the ambiguity alive. This means every caller of the old names in the project needs a look, and the sibling list and landing screens change in the same way. The thing to check is that the FAB and the search icon render the same colours as before, given a known colour configuration.